On a topic page, each news row currently seems to stretch far beyond its own story, so only the first headline fits on the screen and the next story stays out of sight until the reader scrolls. A row should be only as tall as its story, so that several stories share the first screen as they do elsewhere in the app. The topic page test should check this. The test setup that makes Retrofit answer on the main thread is also needed by other screen tests, so it should be shared rather than copied into each one.

Today `startServer` in the topic page test sets the `java.vm.name` property to "Dalvik" and forces `retrofit2.Platform` to load through `Class.forName`. It then restores the old value, so that Retrofit picks its device platform and delivers callbacks on the main thread. A new test of home's widget rows needs exactly the same step. I am moving it into `ServedScreens` as a static helper, `retrofitAnswersOnTheMainThread`, and calling it from both. The explanation travels with it as a doc comment. The helper must still run first in `@Before`, before the server starts or the app touches Retrofit. Once the platform class is initialised, changing the property no longer has any effect. The helper loads through `ServedScreens`' class loader. That is probably the same loader the test class uses under Robolectric, since both sit in the same test sources, but it is worth a look if callbacks stop arriving.

The actual bug is in the topic page's news rows. They probably fill the list's height instead of wrapping their content. This test only pins the outcome down, and the fix belongs in the row layout or the adapter.

To catch it, the gold news feed gets a second item, "Silver follows gold". The test then waits for that headline to show in the page right after the first one. Under Robolectric the RecyclerView probably binds only the rows that fit in its height. So if the first row takes the whole screen, the second headline never appears and `waitFor` fails. When rows wrap their story, it shows. The check that the first tab reads "NEWS" stays as it is. The served topic and news feeds are otherwise unchanged, so the rest of the flow is undisturbed.